When MapControlView is created in code with the one-argument constructor instead of being inflated from a layout, its zoom-in, zoom-out and location buttons do nothing when tapped. The controls should respond to taps however the view is created.

Right now the click listeners for img_zoom_large, img_zoom_small and img_location are attached only in onFinishInflate, and the comment there says so. That callback runs only when the view itself is inflated from XML. A MapControlView made with new MapControlView(context) calls initView() but never reaches onFinishInflate. Its buttons exist, probably because initView inflates the child layout, but they have no listeners. This is not the only code path that is broken.

The fix is to attach the same three listeners, pointing at this::click, in the one-argument constructor right after initView(). I will leave onFinishInflate as it is so the XML path keeps working, and update its comment to say the constructor covers the other case. I still need to check whether the attrs constructor can ever run without onFinishInflate. If it can, it has the same gap. A test should build the view with new and check that tapping each button reaches click. It should also check that an XML-inflated view still works.